The account recovery request puts the user's email straight into the URL path. When the email contains reserved characters, or is literally "." or "..", the request can go to the wrong path or reach the server as a different email. The server must always receive the exact address.

Today the recovery call builds its URL with path("sleipnir", "api", "v1", "account", email, "recover"). That leaves encoding the email segment to Ktor's path-part rules. Those rules probably leave characters such as '+' or '@' literal, and a server may read them differently from the raw email. Worse, an email of "." or ".." becomes a dot-segment, which clients or servers may resolve away, so the request is sent to another route.

I will encode the email myself with encodeURLParameter, which encodes far more aggressively. I will then set encodedPath directly so nothing encodes it twice. encodeURLParameter leaves dots alone, so a segment that is exactly "." or ".." needs its dots turned into %2E. Dots inside a normal address stay as they are.

Tests should check the exact encoded path for:
- an ordinary address
- addresses with '+', '/', '?', '#' and spaces
- the "." and ".." cases

The other path segments should stay unchanged.